In the area products list, tapping the sales sort option gives the same request as the default sort, because both send salesTotal "N". Selecting sales sort should ask for sales ordering so the list actually reorders by sales. Price sorting should keep its current behaviour.

The sort handler treats sort 0 and sort 1 in one branch. It sets salesTotal to "N" and clears isAscending for both, so the default and the sales options produce identical parameters. The doc comment even says so. That is why the sales tab has no visible effect. The smallest fix is to keep the shared branch, since both still need isAscending cleared, and set salesTotal to "Y" only when sort is 1.

I could split the branch in two, but that would duplicate the reset of isAscending for nothing. The price branch (sort 2) and its toggle of direction stay as they are. I'm assuming the backend reads "Y" as sort by sales. That needs a check against the API. I also need to update the comment.

A test should pin down four things. Sort 0 yields "N". Sort 1 yields "Y". Both leave isAscending empty. Moving from sales to price still starts price at "N".